The small-guide horizontal scroll listener in SubscriptionActivity still points at the old adapter and preference helpers, the old names for the shared scroll offset and row list, and short, unclear method names on the layout manager and adapters. None of these match the project's current adapter, preference and RecyclerView code, so the listener cannot build against it. The sibling listeners are being moved over the same way. It should compile against the current classes and behave exactly as before: track the horizontal offset, extend the time slots near the end of the guide, and append the next events to each channel row.

Today the listener does three things. It keeps a running horizontal offset on ChannelAdapter, resetting it to 0 whenever dx is 0. It reads the item count and last visible position from the LinearLayoutManager. If there is a current event that ends after SubscriptionActivity.endingTime, or the last item is visible, it asks ChannelRepository how many events follow. It carries on when that count is non-zero or when the "isEPGDownloaded" preference does not read "Fetching". In that case it pushes endingTime forward, posts an update to hgvSmallTimebar, and walks every channel row RecyclerView. For each row it takes the last event, fetches the following ones, trims the final fetched event so it ends at the new end time, swaps it into the fetched list and attaches the list to the row.

The trouble is that nearly every external reference uses names that don't fit the project. The adapter comes from an adapters package, preferences come from PrefsHelper.getString, and the offset and row list are scrollX and channelRows. The layout manager is called through H() and e1(), and row adapters through a() and f(), with a cast to a ViewIdUtil that exposes a raw events list. The other listeners being migrated now use the com.norvovik.access.adapter and com.norvovik.access.preference packages, so this one has to follow. The global layout listener already fills ChannelAdapter.mHorizontalGridList, and this listener must read that same list.

I'll move the imports to ChannelAdapter and ChannelProgramAdapter, and read the preference through AppPreferences.getPrefs with the same key and the same case-insensitive "Fetching" comparison. The short calls become the standard RecyclerView names they stand for. The layout manager calls become getItemCount and findLastVisibleItemPosition, the adapter count becomes getItemCount, and the range notification becomes notifyItemRangeChanged with the same arguments, lastIndex and the fetched list size. The offset field becomes ChannelAdapter.scroll_offset. The duration trim drops the intValue() unboxing, which probably means getDuration now returns a primitive. That needs a quick check on ChannelEvent, because a boxed null would fail differently there.

The option the code suggests is to keep reaching into the adapter's list and remove and add items by hand. I'd rather go through the adapter's own methods, getItem for the last event and addItems for the new batch, so the row adapter owns its data. That carries a risk. The old code removed the last event before appending, because the fetched list restates that event from its start time. I have to confirm that ChannelProgramAdapter.addItems drops the current last item before appending. If it doesn't, the row shows that event twice, so addItems must carry the same semantics.

The edge cases stay where they are. A row with a null adapter or an empty adapter is skipped by the existing null and lastIndex >= 0 checks. The adapter update is still posted to the row's own queue rather than run inside the scroll callback. dx == 0 after a layout pass still resets the offset. The lambda captures viewIdUtil, lastIndex and arrayList, which all have to stay effectively final.

Beyond this file, SubscriptionActivity$ScrollListener$AdapterUpdate and anything else that reads scrollX, channelRows or PrefsHelper needs the same renames, and ChannelAdapter must expose scroll_offset and mHorizontalGridList as static fields. A test should pin down a few things. After an extension, each row holds its old items minus the last, plus the fetched items. The fetched list's final event ends at ChannelRepository.getEndTime(endingTime). An empty repository result with the status "Fetching" leaves rows and endingTime unchanged. The offset resets to 0 on a dx of 0 and otherwise sums dx.